The smart-scene creation screen and a few neighbouring scene screens have accumulated small readability problems. There are redundant casts on view lookups and a misleading parameter name in the template item listener, where an int is called `pageName` but is really a position. The timer description does needless Integer boxing and calls `equals` on an Integer. Local variables use snake_case or are misspelled. The ask is to tidy these so the code reads plainly and is consistent across the scene module. Nothing a user sees should change, including the AM/PM timer text.

In the create-smart activity, every `findViewById` result is cast explicitly: to ImageView, CustomScrollViewPager, TextView, ClickableSlidingDrawer and RecyclerView. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. Dropping them is purely cosmetic, because the inferred type is the declared field or local type. I keep the one bare `findViewById(R.id.handle).setOnClickListener(...)` call as is, since it needs no cast.

The template listener is the only part that spans files. `OnCreateByTemplateItemListener.onItemClick` names its first Int parameter `pageName`, which suggests a string-like page identifier when the value is an int index. I rename it to `position` in the Kotlin interface and in the anonymous implementation here. Parameter names don't affect overriding in Java, but Kotlin callers using named arguments would notice. So the interface and any named-argument call sites probably need a look, and the rename has to be consistent. The body only calls `presenter.previewTemplate(smartSceneBean)`, so it does not care about the name.

The timer branch splits `time` on ":" and boxes hour and minutes as Integer via `Integer.valueOf`. It then checks for midnight with `hour.equals(Integer.valueOf(0))`. Switching to primitive `int` with `Integer.parseInt` removes the boxing and lets me write `hour == 0`. The arithmetic for hours of 12 and above stays identical, and the string concatenation of an int prints the same digits. Parsing failures still throw NumberFormatException, and a short array still throws ArrayIndexOutOfBounds. Both stay inside the existing `catch (Exception e)`, so the fallback path is unchanged. I considered leaving the boxed form and only fixing the comparison. Primitives are the natural type here, though, and avoid any temptation to compare boxed values with `==` later.

The same cleanup pass touches neighbours. `ZigbeeDevOperateListAdapter.OnItemClickListener` calls its OperateBean parameter `devBean`, which I rename to `operateBean`. The Zigbee operate list activity has a misspelled `exprDatal` that becomes `exprData`. Both action-choose activities use `exe_size` and `touch_size`, which become `exeSize` and `touchSize`. These are all local or parameter renames with no behavioural effect.

Since nothing should behave differently, a test is most useful around the timer description. "13:05" should give the PM label with 1:05, "12:30" should stay PM 12:30, "00:15" should become AM 12:15, and a malformed string should still fall into the catch path. A quick check that the create screen inflates and the template list still triggers a preview on tap covers the rest.